When a joining glyph is followed by a key press, the glyph before it takes its joined form. If the user keeps cycling that key until it lands on a non-joining glyph, the earlier glyph stays joined. It should go back to its plain form, as it already does when the new glyph is deleted.

normalizeStack only adjusts the pair when the new glyph is class 2 or 4 and the one before it is class 4. That join turns the previous glyph into its joined form; in the search test, 53 becomes 55. Cycling the same key replaces the current glyph in place. Once it reaches a class 1 glyph, such as 4 (codes up to 4 count as class 1), nothing touches the previous glyph, so it stays at 55. Deleting already brings it back to 53.

I'll add an else branch. When the previous glyph is class 4 and in its joined position, it subtracts 2, the same amount the join adds. I test for the joined position with (previous + 1) % 4 < 2, so a glyph that was never joined is not shifted down. I also update the classifyGlyph doc comment to describe unjoining. The test should type 53, cycle key 3 five times, and expect exactly { 53, 4 }.